Logging in the navigation controller still goes through the old Logt utility from com.evridor.common.util, while the rest of the codebase is moving to one shared logger. The controller's debug and error messages should go through the same logger everywhere, so log output stays consistent and the old utility can be retired.

In NKUIControllerImpl the only logging is two calls. playErrorAnnouncement calls Logt.d when the key is null or empty. A catch of IllegalStateException calls Logt.e with the exception message. Both use the class's simple name as the tag. Other classes doing the same switch, such as AACPlayer, AnnouncementPresenter, BluetoothManager and the search views, already call the target logger with the same d, e and i signatures taking a tag and a message. So this is a matter of swapping the import and the call sites, not changing any behaviour. The messages and tags stay exactly as they are, and the surrounding control flow is unchanged.

I'm replacing the import and not using a fully qualified name, so it matches the other files. The class has to have no other Logt references left, otherwise the build keeps depending on the old package. The module also needs a dependency on the package that provides Nimlog; that probably needs a check in the build configuration. There is no new logic to test. Compiling the module, and confirming the error-announcement path still logs its message, is enough.